Several adapters keep the followed and "jiayou" mids as a "-"-joined string such as "-5-9". Each one answers "is this mid present?" and "drop this mid" with its own copy of the same string tricks: private helpers in some, inline expressions in others. The copies already disagree. One removal repeats until no match is left, while the others replace only once. I want one shared membership check and one shared removal that every adapter uses. Then the toggle behaves the same on every screen, and a fix to the format only has to be made once.

In this adapter the follow request sends status 0 when the mid is already in guanzhuidString and 1 otherwise. handleFollowResult and the jiayou handler toggle the mid only on code "200", and both clear currentMid either way. The private containsId appends a trailing "-" and looks for "-mid-", so only whole segments match: 5 does not match inside "-15-". The private removeId replaces "-mid-" with "-" in the padded string and trims the last character.

The trouble is duplication, not this file alone. The follow and jiayou adapters repeat the same logic. WelcomeUserAdapter has hasMid and removeMid, QuanziAdapter and AttendedQuanziAdapter inline the expressions, and QuanziUserAdapter inlines the check. They have drifted. WelcomeUserAdapter's removeMid loops while the pattern is still present. The single-replace versions leave a copy when the same mid sits in two adjacent segments. Java's replace is non-overlapping, so in "-5-5-" the second "5" loses its leading "-" to the first match and survives, giving "-5". That only matters if a duplicate ever gets into a string. Appending happens only when the check fails, so duplicates are probably rare, but data already stored could hold them.

I'll move both operations into the shared Utils class as containsId and removeId. Every call site will use them, and the private and inline copies go away. A smaller fix inside each adapter would keep the drift alive. The call sites keep their own append step ("-" plus the mid), because that part is trivial and identical everywhere. Whether the shared removeId loops like removeMid or replaces once still needs to be settled, and that choice decides whether WelcomeUserAdapter's behaviour changes. Each touched adapter also needs the Utils import, and other adapters may still carry their own copies and need a look.

Tests on the shared helpers should pin the cases that already appear in the comments. Adding 5 then 9 to "" gives "-5-9", and removing 5 gives "-9". containsId must reject partial segments, so 5 is not in "-15-". Removing a mid that is absent, and removing from an empty string, must return the input unchanged. A test for adjacent duplicates such as "-5-5" should record whichever removal rule is chosen.